On the home screen's flash-sale (limited campaign) list, items that are still available sometimes show the "sold out" cover. It seems to happen after scrolling, when a row that once held a sold-out item is reused for an available one. Shoppers then see in-stock deals marked as sold out and may skip them. Each row should show the sold-out cover only when its own item is sold out, however the rows are recycled. A regression test should guard this.

In HomeLimitedCampaignNormalAdapter the bind logic checks `it.soldout == true` and then calls `enableSoldOutCover()` on `limitedCampaignHomeNormalImg`. There is no branch for the other case. A RecyclerView reuses view holders, so a row bound once to a sold-out commodity keeps its cover when it is later bound to an available one. That is the stale overlay users see. The fix is to add an else branch that calls `disableSoldOutCover()`. Every bind then sets the cover state outright instead of only ever turning it on. `soldout` is nullable, so the else branch also covers null, and an item with no flag is treated as available. That matches the existing `== true` check. Setting state on every bind also fits better than resetting it in onViewRecycled, because the same holder can be rebound without passing through recycling. I am assuming `disableSoldOutCover` is the counterpart to the enable call and hides the overlay view. I still need to check that it actually does that.

The test should copy the recycling bug directly. In HomeTest I build a FlashSaleGroupsModel from JSON with a single group holding two commodities: the first sold out, the second not. I create the adapter with a lifecycle scope from a Robolectric FragmentActivity and create one view holder. I find the `rowOverlaySoldOutFrameLayout` view and bind the same holder first to position 0, then to position 1. The cover should be VISIBLE after the first bind and GONE after the second.

That check pins down the real contract, which is that rebinding clears the overlay. Two things still need a look. The adapter's third constructor argument must accept null in this test. Binding must also not need images or network to succeed under Robolectric.